The swim view model's calls are named the wrong way round: its public methods carry an "Api" suffix, while the swim repository methods that actually hit the network do not. The repository's network calls are being renamed to end in Api. The view model should expose plain names, getPersonPetSwim and getPoolHealth, and keep its behaviour exactly as it is.

Today getPersonPetSwimApi and getPoolHealthApi launch on the view model's scope. They call swimRepository.getPersonPetSwim and swimRepository.getPoolHealth and pass every InProgress, Success and Failure straight to the listener. The existing comment warns that the listener runs from Dispatchers.IO work, so callers have to switch to the main thread. The swim repository is taking the Api suffix on its network methods, so these calls have to point at getPersonPetSwimApi and getPoolHealthApi or they stop compiling. While I am here, the view model's own methods can drop the suffix, so that "Api" marks the network-facing layer only.

I thought about keeping the old view model names as deprecated aliases. There is little point: these are internal calls, and the compiler flags every stale use. This is a rename and nothing else. The parameters, the pass-through `when`, and the threading caveat all stay as they are. The fragments or activities that call the two view model methods still need a look, and each must be updated to the new names. If anything is tested, it should confirm that the listener still receives InProgress and then a single Success or Failure, unchanged.